The 2D transform class takes and stores its points and vectors in a type called StateBlock. That name says nothing about holding an x/y pair, so the transform API is hard to read and matches nothing else in the physics code. Other physics code, such as the curve solver and the new rigid body and collision code, works with plain 2D vectors. The transform's position, its helpers for transforming a point or vector and their inverses, and its pose setter should all accept and return that same 2D vector type. Then callers can pass their vectors in directly.

Transform2 holds a position and a Rotation2D. Its static helpers, transformPoint, transformVector, inverseTransformPoint and inverseTransformVector, read in.x and in.y and write out.x and out.y. setPose copies a position and sets the angle. The position field, the tmpVector scratch field and every one of these parameters are typed StateBlock. The code only ever uses x, y and set on them, so they are really plain 2D vectors under an unclear name. The curve solver and the new PhysicsBody and Collision code want to pass Vector2D values. PhysicsBody, for example, calls transform.setPose with def.position, and Collision calls transformPoint on shape centers. With the current signatures those calls will not fit.

I will retype the fields and all the parameters to Vector2D and leave the math alone. The rotate-then-translate formulas, the inverse with cos and sin transposed, and the in != out assertions all stay exactly as they are. I could keep StateBlock and convert at each call site, but that means copies in hot collision paths and leaves the confusing name in place. Changing the signatures is simpler.

Other things have to move too. tmpVector is passed to Rotation2D.rotateTranspose, so Rotation2D probably needs matching Vector2D signatures; I should check that. Every caller that passes StateBlock has to switch, including callers that reach position through manifold points. Vector2D must provide the set method setPose relies on. A test should pin down behaviour: transformPoint followed by inverseTransformPoint should return the original point for some non-zero angle and offset, and transformVector should ignore translation.